The lead screen's fields have names that hide what they hold. The category sent to the server as select_lead is called `sData`. The remembered email is misspelled as `oldEmal`. The email picked before opening the Edit/Delete dialog is `oldspinnerval`. Comments repeat the vague `sData` name, and a similar field in the buyers screen has the same problem. Anyone reading or fixing the category or email-restore logic has to work out what each field means first. The names should say what each field holds, and the app should behave exactly as it does now.

In this fragment, `sData` starts as "A". It is set to "A", "B" or "C" in two places: the category row click handler in the lead-contact picker, and `editData`, which reads the letter from `txtLeadData`. The request parameters send it as "select_lead". `oldEmal` takes the selected email from `clientEmailSpinner` in the edit branch and again in `editData`. `oldspinnerval` holds the selected email before `deleteEdit` runs. Two nearly identical loops later read it to put the spinner selection back. The fields work; only their names are poor.

The cost is in reading. `sData` says nothing about its role, and the javadoc above it has to explain that it is the category sent as select_lead. `oldEmal` reads like a typo, and `oldspinnerval` does not say which spinner it belongs to. I will use `leadCategory`, `oldEmail` and `oldSelectedEmail`. They match what the comments already say. The last one also separates "the email captured for editing" from "the email to restore in the spinner".

I could change only the declarations and let the compiler find each use. But the comments also name `sData`, including the one near `setGreenA` saying the field keeps its last value until a row is tapped. A stale name in a comment misleads more than a bad field name, so I will rename comment mentions too. The "select_lead" key and the "A"/"B"/"C" values must stay exactly as they are, because the server depends on them. Only the Java identifier changes. I will also not fold the two restore loops into a helper. That would move logic around in what should be a pure rename.

The risk is changing behaviour by accident. The restore loops compare the stored email to the spinner items with `==`, and they clear the stored value inside the loop body, not after it. I will rename those lines exactly as they are and not touch the comparison or the reset in this pass. Any change to how the selection is restored is a behaviour change and belongs in its own separate, reviewed change. The same applies to the `getSelectedItem().toString()!=null` check and the empty catch blocks around it.

Other files need the same treatment. The buyers fragment has its own category field, set in `setLeadContactEdit` and named in that method's comment. It gets the same `leadCategory` name so both screens read alike. While I am in those files, the upload dialogs in the buyers and listing screens are called `dailogcalander`, which is misspelled and wrong: they are document-upload popups, not calendars. Renaming them to `docPopup` fits the same cleanup. Since every one of these is a local or private field, nothing outside each class should be affected. I still need to search the project for any reflective or string-based references before relying on that.

For checking, the main requirement is that everything compiles with no leftover references. After that, a test should confirm that tapping each category row, or entering edit mode on an existing lead, still sends select_lead as "A", "B" or "C" as before. It should also confirm that opening and closing the Edit/Delete dialog leaves the email spinner behaving the same way. The document-upload popup on both screens should still open, dismiss after a selection, and start the upload.